On the withdraw request screen, two things go wrong. If a user taps withdraw before their profile balance has loaded, or after loading it failed, the app crashes. It can also wrongly refuse or misjudge an amount when the balance comes back with a decimal part. Separately, after a user edits and saves their bank or PhonePe details, the WhatsApp withdraw message still carries the old values. Withdrawing should show a clear server error when no balance is known. It should compare correctly against decimal balances, and it should use the freshly saved account details.

Right now the withdraw click handler calls Integer.parseInt on both amount and balance. The balance field is filled in from the profile reply. Until that reply arrives, or if it fails, balance is probably null, and parsing it throws. If the server sends something like a decimal string, Integer.parseInt throws too. I'll guard for null first and show the same "Server error,Please try again" toast used elsewhere. Then I'll parse balance with Double.parseDouble and keep the amount as an integer. The rule stays strictly below the balance, so the >= comparison and the "Insufficient amount " toast are unchanged. I'm not rewriting balance to be numeric at its source, because other code probably reads it as a string and that needs a separate look.

For account details, updateAccountDetails sends the edit-field values to the server. Its success branch for status "1" is empty, so accountHolderName, accountNo, ifsccode and phonepe keep their old cached values. Those are the values the WhatsApp message uses. I'll copy the sent parameters into those fields only when the status is "1", so a rejected update doesn't overwrite good data. accountNo is both a parameter and a field, so it needs FragmentWithdrawRequest.this to qualify it. Because this runs in an async callback, I'll return early when the fragment is no longer added. That avoids touching a detached fragment's context for the toast. The doc comment and the inline comment both need updating to match.

Tests should cover these cases. Tapping withdraw with a null balance shows the server error and doesn't crash. A decimal balance like "500.50" accepts 500 and refuses 501. A balance of 500 still refuses 500. After a status "1" update the WhatsApp text uses the new details, and after a non-"1" status it keeps the old ones.